The in-app update helper detects a finished download by comparing the install status against the bare number 11, with a comment explaining what 11 means. This magic number is fragile and hard to read. The check should name the Play Core "downloaded" status directly, with behaviour unchanged.

Today AppUpdateHelper has two places that decide whether to show the "update downloaded" snackbar. In checkDownloaded the result of the AppUpdateInfo task is checked. In onInstallStateChanged the incoming InstallState is checked, and when it matches the listener is also unregistered. Both compare installStatus() to the literal 11, and each has a comment explaining what the number means. The Play Core library already provides InstallStatus.DOWNLOADED for this. I'll import it and compare against it, which makes the comments unnecessary. I'm not writing a local constant because that would only repeat the library's value and could drift from it. GpAppUpdate has the same literal in both of its checks, so I'm fixing it the same way. Its comment that mentions "state 11" needs rewording too.

Behaviour should stay exactly the same, provided DOWNLOADED really equals 11. It probably does, and a test can pin that down. One test should feed a state with the downloaded status and assert that the snackbar is shown and the listener is unregistered. Another should check that any other status does neither.